The code that resolves episode sources, and similar coroutine bodies, declares its "nothing to return" value with the unclear type `z4.w_2`. That makes these bodies hard to read. They should declare it as `kotlin.Unit` so the intent is obvious, with behaviour unchanged.

In `EpisodeSourceResolver`, `g` builds a fresh instance through `m` from the continuation and the `X4.A_2` scope. It calls `p` with the unit value and returns that same value. `p` calls `z4.a_2.f(result)` and reads the scope from `L$0`. When `$episode` is null, it returns the unit value early, leaving the retry count and the player alone. Both methods hold that value in a local typed `z4.w_2`, which says nothing about what it is. I want only the declared type to read `kotlin.Unit` and to keep `z4.w_2.a` as the value expression. Renaming every reference would be a wider edit with more risk. I still need to confirm that `z4.w_2.a` is assignable to `kotlin.Unit`, or this will not compile.

The same fix goes across the other coroutine and composable bodies. That covers their local unit variables, the lambda return types in `SplashScreen` and `MainScreen`, and the gradient stops in `PageContentLambda`, which become `kotlin.Pair`. A test should pin down that `g` still returns the exact object it passes to `p`. It should also check that `p` with a null episode returns unit without touching the retry count or the player.